PhotoViewFragment still carries placeholder names that hide what values are: saveBitmapToMediaStore takes a parameter called param, and the two fly/float animations keep their positioned views in locals named vto1 and vto2. Readers have to trace each use to learn that param is the bitmap being saved and that vto1/vto2 are the views being animated. The fragment should read clearly, with names saying what each value is, and behave exactly as it does now. This is part of a wider naming cleanup across the app.

In saveBitmapToMediaStore the argument is typed Object and named param. Its only use is a cast to Bitmap that is passed to MediaStore.Images.Media.insertImage along with a "Moka_" plus timestamp title. So the value is the bitmap, and I'll rename the parameter to bitmap. I'm keeping the Object type. Narrowing it to Bitmap would be a real signature change, and it probably has callers, maybe an Rx map step, that pass Object. I'd need to check those callers first, and that is outside a pure rename. The name alone already makes the cast read naturally.

The two animation methods each add a view to an overlay layer and call positionView. The returned View is then the target of startAnimation for the translate set. Those locals are named vto1 and vto2, which suggest a ViewTreeObserver, but they are just the positioned view. Each lives in its own method, so both can be called positionedView with no clash. The other locals next to them, such as flightLayer, plusOneLayer and endLocation, are fine and stay as they are.

Nothing here changes behaviour. The durations of 800 and 500, the offsets, the listeners and the media-store title all stay the same. No new test is needed. The checks are that the project compiles and that nothing else refers to these locals or to the parameter name, for example through reflection. That can't happen with locals and is unlikely for a parameter. The same naming pass goes through other classes too. Examples are MicroShopItemViewClickListener's misnamed fragment field, joinRoom's chargeRoomOwner1, and a redundant Context cast in MoKaApplication, and each is a separate local edit.